When the "lorrara_log" input cannot be parsed as an intent URI, SendLorraraWorker keeps retrying, though the same bad input fails every time, and the parse error is lost. A parse failure should end the work as failed, with the exception logged for diagnosis.

Today the catch around Intent.parseUri builds a formatted string with an unclear "{SILOP}" prefix and an empty argument, then throws it away. The exception is never recorded and the method yields null. That null path leaves result.second false, and the final line maps false to Result.retry(). A malformed or missing "lorrara_log" value is deterministic, so WorkManager reschedules work that can never succeed. The right outcome is Result.failure(), not a retry with a cap or backoff tweak, because nothing about a later attempt changes the input.

In the catch I will pass the exception, tagged with "SendLorraraWorker", to logger.log. I still need to confirm that logger is available in this class. I will also update both comments so they say failure instead of retry. Success when send() returns false stays as it is. A missing string probably throws from parseUri too, so it lands in the same catch.

Tests should pin down that an unparsable URI gives Result.failure() and logs once, and that a valid URI gives success whatever send() returns.